The game's shared random number generator sits in a static field on MainCanvas that is named `settings` and typed as a custom `RandomSource` class. The name says nothing about what the field is, so code that draws random values, such as gem spawning and particle bursts, is misleading to read. The shared generator should be clearly named as a random source and backed by the platform's standard random class.

At present, `randomGem()` calls `MainCanvas.settings.nextInt()` twice. The first call decides whether to return the special gem (10) by comparing the top bits (`>>> 25`) against `specialChance & 0xF`. The second call is stored in `roll`, and its top bits decide the 12 gem once the level or stage allows it. The particle spawner also pulls three values per particle from `settings`: `% 5` for vx and vy, and `Math.abs(... % 5)` for life. Nothing in these uses depends on `settings` being anything more than an int generator. I am renaming the field to `random` and making it a `java.util.Random`, created in the MainCanvas setup and imported there. I am not keeping the old name as an alias, because that name is the source of the confusion.

Both call sites need only `nextInt()`, which `Random` provides. The expressions stay unchanged, so the thresholds and ranges behave the same, including negative results of `% 5` for velocities. Other callers of `MainCanvas.settings` in the project still need a look so they all switch over, and any `RandomSource`-specific methods they use must map onto `Random`. A test should check that the gem and particle values still fall in their ranges.